This homepage fragment still imports BaseFragment, ActivityNav, ScreenUtil and ViewMarginUtil from old package locations. Other modules have already moved to the consolidated base packages. It should import them from the same unified locations, so the module builds against the shared base library and stays consistent with its peers.

Right now this fragment pulls BaseFragment from com.app.base.frame.base. It pulls ActivityNav from app.framework.common.nav, and ScreenUtil and ViewMarginUtil from app.framework.common.util. Other modules are being pointed at one set of locations: ActivityNav under app.base.core.router, and the screen and margin helpers under app.base.core.util. Those modules previously imported from several different old packages. This fragment has to follow the same move, or its imports will drift from the rest of the codebase. BaseFragment belongs under com.module.base.frame.base, next to the FragmentVPAdapter it already uses from com.module.base.presenter.adapter.

This is an import-only change. The class bodies keep referring to the same simple names, so no call sites change. I still need to confirm that the relocated classes expose the same methods this fragment uses, such as ScreenUtil.getStatusBarHeight and ViewMarginUtil.setMargins. The other imports stay as they are, including ARouter, EventRecorder and the R class. A successful compile of the homepage module is the real check. A quick launch that navigates through the pager would confirm nothing changed at runtime.